The trading-partner search counts matches without looking at the partner kinds asked for (supplier, customer or both), but the entity and list searches filter by kind. So the panel can see a count that disagrees with what it then loads. The count should respect the same kinds.

Today GetBtypeCount(filter) calls search.count(filter), which runs a Count(*) over the table with only the filter's where clause. GetBtypeEntity and the list search already take an isClientIn array and narrow by isClient. SearchPanel uses the count to decide, for example when it is 1, to fetch a single entity with btypes. If a supplier-only search matches one supplier and one customer, the count says 2 while the narrowed search returns one row. The panel then takes the wrong branch, and the reverse mismatch cannot happen.

I will give GetBtypeCount an isClientIn parameter and build the same extra condition and values the other methods use, through the existing isClientIn(...) and values(...) helpers. TypeSearch.count has to accept an extra "and" fragment with its arguments, appended after where(filter). I prefer that to a separate count query because it keeps one code path. The empty-filter case is top-level only, and the kind condition must still apply there. An empty or null kinds array needs a look at how isClientIn handles it. Every caller of GetBtypeCount has to pass the kinds, and SearchPanel passes btypes. A test should check that the count equals the number of rows from the list search for mixed kinds, with and without a filter.